The birthday divination screen starts decorative animations: an 8-second one and a 1-second scale one. They keep running after the activity is destroyed, which wastes work and may leak the activity or touch dead views. The animations should stop when the screen goes away.

Two methods build an AnimatorSet and call start() on it. One runs with an 8000 ms duration and the other is startScaleAnimation with a 1000 ms duration. Neither set is kept anywhere, so nothing can cancel it later. If a set repeats, or is still running when the user leaves, it keeps updating views. Because it is still registered with the animation handler, it probably also keeps a reference chain back to the activity. The fix is to hold on to each started set and cancel it in onDestroy before calling super.

I'm keeping a mutable list, not one field per animation. There are two independent sets, and a start method could run more than once. A list covers both without extra nullable fields. After cancelling I clear the list, so the activity drops its own references. Cancel is harmless on a set that has already ended. A test should destroy the activity while the animations are running and check that each set is no longer running afterwards.